The car motion screen and its subclasses are hard to follow because many names do not match what they hold. A field typed as a Bluetooth device actually holds a replay frame. A "visible" flag really means a game is running. A "first touch" flag is set by the first sensor reading. The click dispatcher's name talks about tags when it runs actions. Locals are called params1 through params7 or animation2. Rename these so the names say what they mean, across the base activity and the screens that share its fields. Behaviour must not change.

In the base car motion activity, several names are misleading. `device` is a `BluetoothDevice`, but `onRecordStep` fills it with the frame being replayed, after copying the controller's `yawValue` onto it. The handler then reads it when message 1 arrives. `gameVisible` is set in `startGame` and cleared in `stopGame`. It locks the panel toggle and the back button, so it means "a game is running". `firstTouch` is cleared by the first `onMotion` reading, which becomes the reference pose. `recordPending` is set by tag 28 and consumed by the next `stopGame`. For that whole span recording is in progress, so "pending" is the wrong word. `onTagClick` takes the integer from each button's tag and runs one or more actions for it.

The cost of these names is that readers of the subclasses make wrong guesses. `CarMotionFighting` and `TankMotionFighting` both do their own first-reading calibration through `firstTouch`. Their axis-lock state is called `touchState` in one and `steerMode` in the other, yet it is the same idea in both. `CarMotionPIS600Activity` checks `gameVisible` before treating a volume key as handled. I plan to use one vocabulary throughout. That means `replayFrame`, `gameRunning`, `firstReading`, `recordModeActive` and `handleAction(int action)`. In the subclasses, `activeAxis` becomes the shared name for the axis lock, and `motionView` is used wherever the view from `getMotionView()` is cached.

I am keeping this to names only. There are tempting fixes in plain view. The frame could get a proper type, the tags could become constants, and the device-type ladder in `onCreate` could be collapsed, because three of its branches pick the same is600 profile. Each of those changes behaviour or an interface, and mixing them in would make the rename harder to verify. So `replayFrame` stays a `BluetoothDevice` and the listener signature keeps its type. Only the parameter becomes `frame`. In the ladder, the string becomes `protocolName` and the int becomes `deviceType`, which matches what `DeviceInfo.getDeviceType()` returns. The literal values and the fallback are left untouched. The "RECODR_CAR" key also stays exactly as spelled, because saved records are probably stored under it.

The layout locals get names after the view they position: `menuUpLeftParams`, `menuUpRightParams`, `backParams`, `stopParams` and `pitchTextParams`. The second hide animation becomes `buttonHide`, and the comment that mentions it changes to match. The parameter of `onNameConfirmed` becomes `name`. This matters because the failure toast starts with exactly that string.

Several things reach outside this file. `gameRunning`, `firstReading`, `startX` and `startY` are protected or package-visible and used by subclasses, so every subclass has to move in the same step or it will not compile. `onTagClick` is public. I still need to check `clickListener` and anything else that calls it, most likely through the button tags, and point them at `handleAction`. The handler that receives message 1 probably reads the frame field directly, so it needs checking too. Any other subclass that touches `recordPending` or `gameVisible` has to be found by searching the whole project.

The compiler catches most mistakes here, but a few behaviours should be pinned down. The first `onMotion` call must set `startX` and `startY`, and later calls must not move them. Action 28 must start a game, set `recordFlag`, and make the next `stopGame` clear recording and set `savePending`. A second `stopGame` must not do that again. `startGame` must make the back button unclickable and block `togglePanel`, and `stopGame` must undo both. Every action value, including 21, must still play the click sound.